The live-trading bottom control view no longer builds against the current shared libraries. The popup class it uses has moved to a different package, the service router no longer offers route-builder style lookups, the anchored popup call on the "more" button refers to a method name that no longer exists, and the account-service check behind the quick-deal switch has been renamed. The view should compile again and keep its behaviour unchanged. The more-menu should still open beside its anchor, both lazily fetched services should still resolve, and quick deal should still be enabled under the same conditions.

Today the view imports `RelativePopupWindow` from the `global.melritec.libpierui.popup` package. It resolves `AccountService` and `GlobalCommentService` in lazy blocks by switching on a fixed `serviceClass` and calling `ServiceRouter.xxxServiceRoute().build().navigation()`. It opens the more-menu with `popupWindow.f(ivMore, 1, 4, …)`, whose name is unclear. The `quickDealSwitch` getter ORs `accountService.isQuickDealOpen()` with `QuoteUtils.isQuickDealSupported(iLiveTradingInterface?.counterId)`. Each of these references is out of step with the libraries this module depends on now, so the file has to be moved onto their current names.

The popup class now lives under `global.longbridge.libpierui.popup`. Only the import changes, and the class keeps its name. Its anchored-show method is `showOnAnchor`. I keep the same argument list: `ivMore`, then 1 and 4, then whatever follows. The placement of the menu must not move, so the arguments stay as they are. I should still confirm that the parameter order and meaning of those two integers match the ones the old method took. The transparent `ColorDrawable(0)` background and the content view setup stay as they are.

For the router, each route-builder chain becomes a direct accessor: `accountService()`, `globalCommentService()`, `newsService()` and so on. Each result is still cast to `IProvider?` and then to the concrete service. The `when` always takes one branch, because `serviceClass` is a constant in each lazy block. So it could be collapsed to a single direct call. I'm deliberately not doing that here. The same shape is repeated in both blocks and probably elsewhere, and a mechanical rename keeps this change small and easy to compare. Simplifying the structure is a separate cleanup.

Nullability is the edge I care about. The old navigation call could yield null, and the trailing `provider as AccountService` or `provider as GlobalCommentService` would then throw. Whether the new accessors can return null needs a look. If they can, the behaviour is the same as before, a cast failure on first access. If they can't, the `IProvider?` casts are just harmless noise. The lazy blocks still run at most once per view. The `else` branch that throws `IllegalArgumentException` is unreachable in practice, but I leave it in place.

For quick deal, `isQuickDealOpen()` becomes `isQuickOrderEnabled()`. I need to check that the renamed method reports the same account setting, not a broader or narrower one. The getter's comment says quick deal applies if the account setting is on or the counter supports it. The OR with the counter check stays exactly as it is. The same library moves touch other live-trading files too. The US before/after minute dialog needs `view.findView<…>(id)` in place of `findView<…>(view, id)`. It needs the eight corner radii passed to `createRoundRectDrawable` directly instead of wrapped in a float array. It also needs `listener?.getCounterId()` and `QuoteUtils.isClosed(...)`. I'll update it alongside this file so the module builds as a whole.

A test should pin down that `quickDealSwitch` is true when only the account setting is on, true when only the counter supports it, and false when neither holds. A UI check should confirm the more-menu still appears anchored to `ivMore` at the same position. Both lazily resolved services should come back non-null in a normal app setup.